When a client connects, the status listener is told the connection is Connected before the socket's input and output streams are set up. A listener that sends data right away from that callback finds no usable stream. Streams should be ready before Connected is reported.

Right now ConnectThread connects the socket with a 5000 ms timeout. It then sets client.state to Connected and calls statusListener.onStatusChanged. Only after that does it assign client.inputStream and client.outputStream from the socket. So during the callback, and briefly after state is Connected, the stream fields are probably still null. A listener that writes in onStatusChanged, which is a natural thing to do, would hit a null stream or race the assignment.

The fix is to fetch both streams right after connect succeeds, before the state changes and before the listener runs. If getInputStream or getOutputStream throws, the existing IOException path takes it as an error, and Connected is never reported, which is the right outcome. The running flag and thread start stay after the callback as they are. The send path may also check running, which is not yet true during the callback, and that still needs a look. A test should connect to a local server socket and assert that outputStream is non-null and writable inside onStatusChanged for Connected.